The copy/move Overwrite listener is misdocumented and misnamed. Its comment and fields describe a per-conflict "replace or skip, apply to all" choice. In fact the button is the Overwrite (or plain OK) button of the copy/move dialog, and its checkbox controls whether files are merged into existing folders. Anyone maintaining the dialog flow is misled about what each argument passed to copyOrMoveSelected means. The class should describe and name what it actually does.

CopyMoveOverwriteListener stores a boolean, two strings and a checkbox. On click it forwards them to fragment.copyOrMoveSelected with true in the fourth position and the checkbox state read at click time. The names replace, sourcePath, targetPath and applyToAllBox, and the class comment, suggest a replace-or-skip conflict decision. The sibling CopyMoveAutoRenameListener passes the same argument positions into the same method, with null in the fourth slot. Read together, the first flag decides whether the source is deleted (a move rather than a copy). The strings are the destination folder's id and path, and the checkbox decides whether files are merged into existing folders. So I rename the fields and constructor parameters to deleteSource, destFolderId, destFolderPath and mergeFilesBox, and I rewrite the comment to say this is the Overwrite or OK button.

I am not changing behaviour. The argument order, the literal true and reading isChecked at click time all stay exactly as they are. Renaming the stored values is safer than reordering the call to fit the old names, which would silently change what copyOrMoveSelected receives. Callers construct the listener positionally, so nothing else has to change for this class. The same renaming is being applied to the auto-rename and conflict listeners and to the fragment's copySourceFolder field, so the naming stays consistent. A test should pin that clicking forwards the constructor values unchanged, passes true, and reflects the checkbox state at click time rather than at construction.